Skin-aware resource lookups across the app go through a class named `e_2` with single-letter methods such as `g`, `l`, `k` and `m`. Call sites should use the readable `SkinCompatResources` name and its descriptive methods instead, so readers can tell at a glance which resource is fetched.

Today `UsedPhoneActivity.initViews` colours the title bar's right button with `e_2.g(this, R.color.common_color_new_brand)`. The name `e_2` is unclear, and so are its one-letter methods. From the other call sites, `g` probably returns a colour, `l` a drawable, `k` a colour state list and `m` a target resource id. The same helper is used in several activities, fragments and views, so renaming only this file would leave mixed usage. I'm moving every call site to `SkinCompatResources` with `getColor`, `getDrawable`, `getColorStateList` and `getTargetResId`.

In this activity that means changing the import and the one colour call. Behaviour should not change: the same context and resource id are passed. The button's click handler, which toggles edit mode, stays as it is. I still need to check that no references to `e_2` remain anywhere, including Kotlin files. Once that is clean, the class can probably go. A build plus a quick visual check that the button keeps the brand colour under each skin should be enough.